The dimensions helper in SharedHelpers2 is being renamed from readLocalDimensions to dimens, so it reads like the other theme accessors. The Insights entry point tile still calls the old name, and so do other screens such as the contractor card, which leaves the build broken or the naming mixed. Every caller in this tile should use the new name. The tile has to look and behave exactly as it does now: the same spacing and sizes, the same loading and value states, and the same test tags, so UI tests that find elements by tag keep working.

InsightsEntryPointTile calls SharedHelpers2.readLocalDimensions(composer).getClass() in eight places. Each call comes right before a layout step that uses a literal size: the 16.0 row padding, the 64.0 minimum width of the value column, the 32.0 spinner, the 4.0 spacer before the unit, the 24.0 gap between the columns, the 8.0 spacers after the plan label and after the heading, and the 24.0 chevron. The result of each read is thrown away. The getClass() only makes a null dimensions object throw a NullPointerException at that point; it does not feed any value into the layout.

The helper is getting a shorter name, dimens, and callers have to switch to it or they will not compile. The contractor card is being updated in the same way. Alongside this, other composables are moving their composition-local reads from ThemeLocals to AppThemeKt. That is the same tidy-up, but this tile does not touch those locals directly, so here only the dimensions helper call changes.

I could drop these reads, since the sizes are literals anyway. I am not doing that, because it would change behaviour: a missing dimensions local would stop failing at these points, and the composer would no longer consume the local where it does today. I also considered keeping readLocalDimensions as a forwarding alias so this file could stay as it is. I am rejecting that, because two names for one accessor is exactly the inconsistency this rename is meant to remove. So the change here is a plain rename at each of the eight call sites. The arguments and the getClass() stay, and so does the order relative to the layout calls.

readLocalColors is not part of this rename, so its calls stay as they are: the indicator colour for the spinner and the subtitle text colour. I also need to leave the surrounding composition structure untouched. The replace-group keys 1162448437 and 1162995153 separate the loading branch from the unit branch, and the comment asks that they stay distinct, so I must not change them. The endNode calls, the modifiers, the literal sizes, and the heading and subtitle resources should also stay exactly as they are.

Beyond this file, I still need to check every other caller of readLocalDimensions in the project and update it. The declaration in SharedHelpers2 has to carry the new name, and nothing should still refer to the old one. The compiler will flag any caller I miss, but a project-wide search is quicker than waiting on a build. Comments that name the helper should follow too, as the contractor card's comment about getClass() does.

For tests, compiling the project is the main guard. Beyond that, the existing UI tests should still find the tile by its tags: dynamicInsightsEntryPoint_Loader, _Unit, _PlanName, _H4Text and _Note2Text. Those tests should cover both the loading state, where the spinner shows, and the loaded state, where the value shows with and without a unit. A screenshot or layout comparison of the tile would confirm that the padding, the 64 minimum width and the spacer sizes are unchanged. A test that renders the tile without the dimensions local provided should still fail the same way it did before.